The coroutine bodies in the login, auth, home, feedback and deeplink screens, including the registration step handler, use the Kotlin standard two-argument function interface. They should use the app's own two-argument function type, so that every such body follows one consistent contract.

RegistrationStepHandler extends SuspendLambda and currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. It routes on the view model's current step: ordinals 1 to 3 each navigate to a registration route, ordinal 4 calls onDone, and every other step does nothing. Its sibling bodies (RefreshJob, InitialNavigationJob, DialogStateCollector, AuthNavigationAction and others) have the same shape. I want all of them moved together, so I change the import to app.functions.Function2 and implement it without type arguments. That interface is probably not generic, so keeping the three Object parameters would not compile.

The routing logic stays untouched. Only the declared interface changes, so invoke(Object, Object) must still line up with the new interface's method. Anything that launches or stores this handler as the Kotlin function type still needs a look, because those call sites may rely on that type. A test should pin down that the handler is an instance of the app interface. It should also confirm that the routing still works: ordinals 1 to 3 navigate, ordinal 4 calls onDone, and any other step does nothing.